Several job test classes each carry their own private copy of a helper that collects a view's visible texts. Some also copy a helper that drains the started-activity queue. The copies are identical in behaviour but drift independently. These helpers should live in one shared place so every test uses the same definition.

Today MeJobsTest defines a private texts(View) and a private drain(). texts(View) walks the view tree, skips anything not VISIBLE, and adds the text of non-empty TextViews in tree order. drain() pulls every started activity from the Robolectric application shadow, oldest first. HomeJobsTest, MediaPushJobsTest and CartJobsTest carry the same text walk under different shapes. AccountServicesJobsTest carries the same drain. The test host class already has texts(Activity) and a collect walker with the same rule. So the natural home is there: add a View overload that texts(Activity) delegates to, and make drain public next to it.

In this file the work is to statically import texts and drain from AppHost and delete the local copies. The test's own behaviour should not change. The visibility check, the non-empty check and the ordering must all match what the local copies did. Imports such as ArrayList, Intent, RuntimeEnvironment and shadowOf may now be unused, and I need to check whether other code here still needs them. The existing tests passing unchanged is the check that matters.